When cancelling a collected course fails, nothing is shown and the user gets no feedback: the failure is silently dropped. The error message should be passed to the collection view and shown, so users know the cancel did not go through.

In CollectionPresenterImpl, toCollectionCourseCancel builds a RequestCallBack<ResponseBody>. It sends successful results to toCourseCancelView, but its onError body is empty, and the comment above it says plainly that cancel errors are neither forwarded nor shown. So a failed cancel gives no feedback, and the item probably just stays collected with no explanation. The fix is to have onError call getView().showErrorMsg(errorMsg). This reuses the view's existing error channel instead of adding a cancel-specific callback on CollectionView. I also need to update the comment so it no longer says errors are dropped.

One edge case still needs a look. If the view has been detached by the time the error arrives, getView() may return null. I should check how BasePresenter handles detach and whether the other callbacks in this presenter guard against it. A test should mock the view, trigger onError with a message, and verify that showErrorMsg receives that exact string and that toCourseCancelView is not called.